The book-adding screen's view model no longer compiles against the reworked combined response class, whose fields now have different names. The two places that build that response need to use the current field names so the add-book flow builds and keeps passing group structure, books, status and root group through correctly.

In AddBookViewModel, CombinedResponse is built in two places with named arguments. One is the single-book path that loads a BookDTO through api.getBook and wraps it in BookDTOwithID. The other inserts a combined entry at index 0 of results, with the structure, the loaded books, the status and rootGroupId. Both still pass status, and the second also passes groupStructure and groupId, but the reworked class probably names those fields statusDto, groupDTO and rootGroupId. The calls no longer match its constructor.

I'll change only the argument names, so each value goes to the same field as before. Passing the structure into groupDTO assumes the new field takes the same structure type, which I need to check in the class itself. Other files that read these fields, such as adapters or consumers of results, probably need the same renames and also need a look. A test should check that the entry at index 0 carries the structure, books, status and root group id, and that the single-book path sets books and statusDto.